The activity class has collected a lot of dead weight. There is a self-assignment in the download progress handler, a local `File` that is built and never used during DAS configuration, and many helper methods that store a value in a temporary only to return it on the next line. Some locals are declared and then assigned separately, or are initialised to null and overwritten straight away. This noise hides what each method really does and sets off IDE and lint warnings. I want the file tidied so these spots read plainly, with no change in runtime behaviour.

Going through the file, most of the clutter is one pattern repeated. Methods like `getSharedPrefs`, `getPref`, `getCombinedSystemVersion` and the device-ID helper that ends in `deviceUuid.toString()` each assign their result to a local and return that local on the next line. `getFreeDiskSpace` and `getTotalDiskSpace` go one step further. Each keeps the raw long from `StatFs` in `avail` or `total`, converts it with `String.valueOf` into a second local, and then returns that. Each of these can become one return of the expression. The calls stay the same and run in the same order, so behaviour does not change.

Two lines are dead outright. In the download progress callback, `progress.mOverallTotal = progress.mOverallTotal;` assigns a field to itself and does nothing. The lines after it still read `mOverallTotal` to set the progress bar maximum, and they keep working untouched. In the DAS setup, `secondaryDasConfigFile` is built from `Environment.getExternalStorageDirectory()` and never passed anywhere. `DAS.Configure` only uses `dasConfigFile` and the two external cache directories. Building a `File` object does not touch the file system, so dropping it has no side effect. I do want to check that no later code in that method was meant to use it. The remaining code uses only `dasConfigFile` and the cache paths.

The other cleanups are split declarations. In the integer-file reader, `Scanner intScanner;` is followed right away by the assignment, inside the same try block. Merging the two keeps the constructor inside the try, so a `FileNotFoundException` is still caught as before. That placement matters. I can't hoist the declaration out of the try, because that would change which exceptions the handler sees. In `getExternalObbFile`, `fileObbFile` starts as null and is overwritten before any read, so I can declare it at its assignment.

`unpackZip` needs a bit more care. Right now it copies the `is` parameter into a local `inputStream`, declares `zis` separately, and then wraps `inputStream`. Wrapping `is` directly and declaring `zis` in one statement gives the same object. The method uses Java 9's `try (zis)` form, which needs `zis` to be effectively final. A declaration with an initialiser and no later reassignment still meets that rule, so the try-with-resources keeps closing the stream, and the underlying `is` with it, as before. I should check that nothing later in the method reassigns `zis`.

I'm deliberately leaving alone anything that looks odd but has behavioural weight. That includes the `>> 8` scaling on the progress bar and the hashing in the device ID. It also covers other questionable spots, such as `getFreeDiskSpace` reading the root directory and not the data partition. Changing those would be a behaviour change, not a cleanup, and belongs in its own piece of work. No other files need to change, because every method keeps its signature and visibility. `getPref` is public and is probably called from Unity, so keeping its signature intact matters.

There is not much new to test here, because the goal is the same behaviour. The existing checks that matter are these: a stored preference comes back through `getPref`, and a missing key returns null. The device ID, the combined system version string and the disk space strings should come out the same as before for the same inputs. `unpackZip` should still extract a sample archive and close its input. The download progress display should still scale totals the same way. A build with the IDE or lint warnings enabled should show that the redundant-local and unused-variable warnings for these methods are gone.